Playing a notification sound while an earlier one is still playing can go wrong. When the earlier sound finishes, its completion can release the new player, so the second sound gets cut off or fails. Each call should play its own sound reliably and should not leave file descriptors open.

Right now initPlayer assigns a fresh MediaPlayer to the static mPlayer without dealing with whatever was there. If a sound is already playing, that old player stays alive. When it finishes, its completion handling probably calls releaseMediaPlayer, which works on the static field. By then the field points at the new player, so the new sound is released mid-play and the old one is never cleaned up. The AssetFileDescriptor passed in is also never closed once setDataSource has read from it.

The simplest fix is to call releaseMediaPlayer at the top of initPlayer, so any earlier player is stopped and freed before the field is reassigned. I still need to check that releaseMediaPlayer is safe when mPlayer is null and that it clears the field. I could instead tie each completion listener to its own instance, but releasing first keeps one player at a time, and that fits a notification helper. I'll also close the descriptor right after setDataSource. That close should probably move into a finally block so it also runs when setDataSource throws. A test should play two sounds back to back and check that the second plays to the end.